On the POS layout screen for a sub-category, saved answers get lost or spill over to other outlets. If a type was saved earlier and the user reopens the screen and leaves with back or home without tapping anything, the stored answer is deleted. The save path can also overwrite a stored type with "0". Saving or clearing one POS's layout also changes or wipes the same sub-category's rows for every other POS. Each POS's answer should be kept, updated and removed on its own, and a previously saved choice should survive a revisit.

When the screen loads, loadCheckedItems reads the T_POS_LAYOUT rows, finds the one whose idCategory matches idSubCategory, and ticks the matching checkbox. It sets hasSelection to 1 in the branch for type 1. It never copies the stored idPosType into layoutType. The radio listener is attached only after loading, so programmatic checks do not reach it. The comment says layoutType "stays '0' until the user taps an option". So the UPDATE in the save path writes whatever layoutType holds, which on a revisit without a tap is not the stored type. I want layoutType set from layoutItems.get(x).idPosType at the same point where the checkbox is restored, so an untouched revisit writes back what was already there.

The exit path in deleteLayoutIfIncomplete is worse. After the unsetItems check, the else-if ORs together "isChecked() == false" across all nine boxes: 101 to 106, 105P, 105PR and NA. Only one option can be chosen, so at least one box is always unchecked and the condition is effectively always true. layoutType becomes "0", and the following block deletes the rows. Any saved layout is wiped as soon as the user backs out. The intent, according to the doc comment, is to delete only while nothing has been answered. hasSelection already tracks exactly that from loading, so I test hasSelection == 0. A rewritten multi-checkbox test would only reproduce the same state less reliably.

Both the UPDATE and the DELETE filter on ID_CATEGORY alone. T_POS_LAYOUT carries a POS_CODE, and this activity has posCode available. So one sub-category's answer for one POS currently rewrites or removes that sub-category for every POS. Adding "AND POS_CODE=?" with posCode to both statements scopes them to the current outlet. I considered filtering rows in Java after a broad query, but the write statements are where the damage happens, so the condition belongs in the SQL. The comments above both statements describe the matching rule, so they need rewording, and so do the deleteLayoutIfIncomplete doc and the listener comment.

While in both cursor loops, in loadCheckedItems and in LayoutLoadTask, I noticed the Cursor named task is never closed before dbHelper.close(). I close it explicitly to avoid leaking cursors across repeated visits. It still leaks if an exception is thrown mid-loop. That is acceptable for now, but worth a later look.

Edge cases I am considering include a sub-category with no stored row at all. There layoutType keeps its default and hasSelection stays 0, so the cleanup still deletes. That is the wanted behaviour. The unsetItems branch still forces layoutType to "1" and skips deletion. I am not changing it, though the asynchronous LayoutLoadTask fills unsetItems after execute() returns, so that check probably sees stale data. That needs a separate look. I should also check whether hasSelection is set in every type branch and not only for type 1. The exit logic now depends on it.

Tests should pin down several cases. Reopening a sub-category with a saved type and pressing back leaves the row intact, and saving without tapping keeps the same ID_POS_LAYOUT_TYPE. With two POS codes sharing a sub-category, updating or deleting one leaves the other's row unchanged. A sub-category with no answer is still removed on exit.